The view binding classes look up child views through an unclearly named helper, `d00.c`, which tells readers nothing about what the call does. The lookups should use the standard AndroidX view-binding child lookup instead, so the bindings read plainly and follow the usual library convention.

Right now `FragmentHomeFeaturedBinding` finds `btnToTop` (R.id.h0) and `featuredRecyclerView` (R.id.li) with `d00.c(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The helper's name does not say what it does. The call sites only make sense if it returns the child view with that id, or null. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this. I'll swap the import and the two calls, and leave the casts, the null checks and the `missingId` flow as they are. I should still check that `d00.c` really behaves the same way, with no extra side effects, before I rely on the swap.

The same pattern runs through the other binding classes (hot recommend, replace background, blur, layout, mosaic brush and probably more), so I'll convert them all consistently. That includes the cases where the raw `View` goes into a nested `bind`. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a missing id still makes `bind` fail, assuming that throw sits after the `missingId` block.